The circle search screen has several state bugs. Search history can get duplicated or stale after leaving and returning to the screen. Clearing the search box brings back the "all topics" header and old recommend data, but paging and pull-to-refresh stay in their search-result state. The loading dialog stays on screen after joining or quitting a circle. Pull-to-refresh does not reset the page counter, so later load-more requests fetch the wrong page. Each of these should return the screen to a consistent state.

In onStop the activity reverses keywords, removes consecutive duplicates, and merges the result with the stored list from SharePreferUtil. It never resets historyList before rebuilding it, and it never clears keywords afterwards. Because the activity can stop and start again without being recreated, the next onStop processes the same keywords a second time and appends to a historyList that already holds entries. That is why duplicates pile up. I will clear historyList at the start of onStop and clear keywords once the dedupe loop has consumed them, before the merge with oldHistoryList. Entries saved earlier still come back from preferences, so nothing is lost.

The delete callback only swaps the header text and puts mRecommentBeanData back into mMultiItemTypeAdapter. If the search disabled refresh or load-more on mSwipeToLoadLayout (this still needs checking), those gestures stay off. mCurrentPage also keeps the search's value. I will re-enable refresh and load-more, reset mCurrentPage to 1, and call mPresenter.moreQuanzi(1) so the recommend list is reloaded from the start. Simply re-showing the cached data would leave paging out of sync. onRefresh already requests page 1 but leaves mCurrentPage alone. It now needs to be set to 1 so the next load-more asks for page 2. I still need to confirm where load-more increments the counter.

Both attention and quitQuanzi callbacks need to call mLoadingDialog.hideDialog() first, on both success and failure. The dialog is probably shown before those requests, and nothing hides it today.

Tests should cover these cases:
- Stopping twice without new searches leaves the stored history unchanged.
- Clearing the search re-enables both gestures and requests page 1.
- A refresh followed by load-more requests page 2.
- The dialog is dismissed when a join or quit fails.